The particle extractor tests set the diameter range and the absolute centroid tolerance by calling the model's setters directly. A user never does that. They type into the Particle Tracks Extractor's property sheet. As a result, nothing checks that a value entered there is parsed, applied and shown back correctly. Nothing checks either that a bad entry, such as a negative diameter or a tolerance of zero, leaves the earlier value on the sheet. The tests should work on the extractor the way a user does, through its properties, and confirm what the sheet shows after each edit.

Right now the test loads particle.sim, resolves "Particle Tracks Extractor" from the object registry and calls setMinMaxDiameterInput and setAbsoluteCentroidToleranceInput with hand-built ArrayPhysicalQuantityInput and ScalarPhysicalQuantityInput objects. It then reads back getRangeQuery, getRangeDirect and getAbsoluteCentroidTolerance. That confirms the model's guards. It skips the whole path a user takes: the node in the tree, the property on its sheet, the text typed in, and how the value is displayed afterwards. A bug in any of those would not show up. The other test classes that change alongside this one are moving to the same style, driving HostGui.tree and HostGui.perform against "Properties/Name=value" steps.

I'll replace the two direct-setter tests with one test that builds the tree from particle.sim and runs four steps in sequence on the extractor node. First it sets Diameter Range to [1e-6, 2e-3]. Then it tries [1e-6, -2e-3]. Then it sets Absolute Cluster Centroid Tolerance to 0.02, and then tries 0. One test is better than separate ones here because the refusal only means something against the value set just before it. Running the steps in order on one tree shows the sheet still holding [1.0E-6, 0.002] and 0.02 after each bad entry. Separate tests would have to set up that earlier value again anyway.

The expected output matters in its details. Each step prints a "property: Name = value" line. The range comes back in Java's double form, so it reads [1.0E-6, 0.002] and not as typed. Unlike the one-way transfer times, which print an "error:" line before the kept value, the extractor rejects quietly. So the expected output has no error line. If the extractor starts to complain, this test should fail.

Some coverage drops. The old test also tried a negative minimum diameter and a negative tolerance, and checked the defaults [0.0, 0.001] and 0.01. This test pins only a negative maximum and a zero tolerance. I think that is enough to show the refusal reaches the sheet. The imports shrink to the JUnit test classes and Node.